In the history list's edit mode, ticks on words do not reliably stay on the words that were ticked. After I tick the rows on screen and scroll down far enough, the count of checked words changes, because rows that are reused for other words alter ticks they should not touch. Selections must stay exactly as the user made them, or a bulk delete hits the wrong words.

In WordListAdapter's bind step in edit mode, the checkbox gets setChecked(item.isChecked()) while its old ChipCheckListener is still attached. That listener belongs to the word the row showed before. When a ticked row is recycled for an unticked word, restoring the box to unchecked fires the stale listener and unticks the previous word. Ticks leak away as rows are reused. The fix I plan is to replace the listener with a new ChipCheckListener for the current item first, then call setChecked. Restoring state then only reaches the current word, and because setChecked(item.isChecked()) writes back the value the item already has, it should not change anything. Clearing the listener to null before setting would also work, but assigning the right one first is simpler.

The test seeds 60 history entries and opens HistoryFragment. It enters edit mode from the toolbar and ticks every visible row. It then scrolls row by row, 40 steps, so that rows are really recycled. Finally it counts the checked WordItems in historyAdapter.items and expects that count to equal the number originally shown.